The member detail screen has hard-to-read code. The activity-score mapping uses throwaway variable names (i, ii, iii) in each branch. Simple text values are built by wrapping String.valueOf in a StringBuilder and converting back again. The avatar URL is assembled the same roundabout way. This makes the screen harder to maintain and to compare with the member list, which repeats the same logic. The code should read plainly, and nothing shown to users should change.

Right now MemberDetailActivity maps getActiveRatio() to a displayed score in three branches. Ratios of 10 or less become ratio*3+50. Ratios up to 20 become ratio-10+80. Anything above becomes (ratio-20)/2+90. Each branch stores its result in a differently named local (i, ii, iii), though they all mean the same thing. The record and order counts go through new StringBuilder(String.valueOf(x)).toString(), which is just String.valueOf(x) done the long way. The avatar URL is a StringBuilder chain that concatenates the domain and the url.

I'll name the local in every branch score. The branches are separate blocks, so reusing one name is fine. I'll keep the formulas, conditions and the "月活跃度：" prefix exactly as they are. I'm choosing not to pull the mapping into a shared helper, even though MyMemberListActivity duplicates it. A rename is the smallest change that keeps behaviour obviously identical, so I'll apply the same rename and concatenation cleanup there by hand, including the name-with-phone label.

On edge cases: String.valueOf(domain) turns a null domain into "null", and plain + concatenation does the same, so the URL string is unchanged. The detail screen still calls getAvatar() without a null check, as it does now. A test should pin down the score text at the boundary ratios 10, 11, 20 and 21, plus the count text and the assembled URL, and confirm each matches what the screen produced before.